When the first connect of the subscribe service fails, for example because the STOMP session does not come up within the connect timeout, the service is stuck. The half-built handler is kept, so every later connect call thinks the service is already connected and never tries again. The only way out is to throw the service away. A failed connect should leave the service as if it had never connected, so that a later connect retries and fails or succeeds on its own merits. Subscribe, unsubscribe and the subscription check also race with connect and disconnect, and should not.

Today connect, under lifecycleLock, builds a StompEventSubscribeManager and assigns it straight to subscribeStompHandlerAdapter before calling its connect with the reply sender and sessionConnectTimeout. The comment above the assignment even says so: if connect throws, the field stays set and later calls do not retry. Connect probably guards on that field being non-null, so the leftover manager makes every later call a no-op. isSubscribed and unsubscribe also treat a non-null field as live, so they would talk to a manager whose session never came up.

The fix is to publish the manager only once it has connected. I build it into a local, call connect on it, and only assign the field after that returns. If connect throws a RuntimeException I call disconnect on the local manager, so any client or threads it started are released. A failure in that cleanup must not hide the real cause, so I attach it to the original exception as suppressed and rethrow the original. I only catch RuntimeException. The existing test expects an IllegalStateException from connect, and that type has to come through unchanged.

Another option is to keep assigning the field early and reset it to null in a catch block. But between the assignment and the reset, other code could read a manager that is not connected. With a local variable the field only ever holds a connected manager or null. Since that depends on every read of the field going through the same lock, I also wrap subscribe, isSubscribed and unsubscribe in lifecycleLock. subscribe calls connect while holding the lock, and connect takes the lock again. That only works if lifecycleLock is reentrant, which it probably is as a ReentrantLock, but I will check its declaration. Holding the lock across subscribe also stops a disconnect from clearing the field between connect returning and the handler call. isSubscribed keeps its behaviour of returning false before the first connect and after disconnect, without contacting the server.

There are edge cases. If subscribe's connect throws, the exception passes out through the finally block and the lock is still released. disconnect on a manager that never connected has to tolerate that state. That is the reason for the suppressed handling, but I still need to look at what StompEventSubscribeManager.disconnect does when there is no session. Holding the lock while the manager forwards a subscribe should be fine, as long as that call does not wait on a thread that itself needs lifecycleLock. That also needs a look.

For the test, the existing timeout case in EventClientRulesTest asserts that one connect against an unreachable broker throws IllegalStateException within the preemptive time bound. I extend it to call connect a second time inside the same bound and expect the same exception again. A second throw proves the failed attempt left no manager behind and the service really retried, instead of silently returning.